On the collection screen, the ImageView shown with the "empty" text when a user has no saved records is exposed as `backButton`. The name is misleading. The field should be named for what it is, the empty-state image, so the empty-state code is clearer to read.

Today `ActivityCollectionBinding` exposes `recyclerView`, `titleBar`, an ImageView called `backButton`, and `emptyText`. `CollectionActivity` hides the RecyclerView and makes `backButton` and `emptyText` visible whenever `PageTracker.countRecords(userId)` is 0. It does this both at startup and after the list is cleared. So that view is really the empty-state picture, and calling it a back button invites someone to wire navigation to it. The cleanest fix is to rename the field to `emptyImage`, along with the constructor parameter and its assignment. Adding a second field alongside it would leave the confusing name in place.

The binding field name probably follows the view id in the collection layout, so I expect the XML id needs renaming to match. The generated implementation subclass that calls this constructor needs the same update. I also need to change both `setVisibility` call sites in `CollectionActivity`, and probably search for any other reference to `backButton` on this binding. The argument order stays as it is, so callers keep passing views in the same position. A check should confirm that with zero records the RecyclerView is gone and both `emptyImage` and `emptyText` are visible.